Every place in the Utils helper class that opens the "workflow-to-go" SharedPreferences passes the bare literal 0 as the mode argument. The behaviour is correct, but a reader has to remember what 0 means, and the call sites look like they might be picking an unusual mode on purpose. Please have all of these accessors state the private mode explicitly using the framework's named mode. Readers, reviewers and lint should all see at a glance that the preferences file is private to the app. Nothing should change in what gets stored or read.

Utils has a group of static helpers that all open the same preferences file, "workflow-to-go". getUdid, getUoid and getRid each read one fixed key. saveUserData writes owner and email. The generic getters, getStringFromSPreffs, getIntegerFromSPreffs, getBooleanFromSPreffs and getLongFromSPreffs, read a caller-supplied key with their own defaults: null, -1, false and 0. putValueToSPreffs writes a typed value. Further down, getLocationError reads DISABLE_LOCATION_DISABLED_ERROR with a default of true. Every one of these calls context.getSharedPreferences("workflow-to-go", 0).

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader can't know that without looking it up, and a bare number in an API that also takes other mode constants invites doubt. The fix is to pass Context.MODE_PRIVATE by name at each of these call sites. Because the constant has the same value as the literal, the compiled argument is identical. That means no migration is needed, and existing data in the file stays exactly where it is.

One alternative the code clearly invites is to pull the repeated getSharedPreferences call into a single private helper, along with the duplicated file name string. That would be a nicer shape, but it is a wider refactor than what's asked. It would touch the structure of every method, and it deserves its own change where the name and mode can be decided together. For now I keep the edit mechanical: same method bodies, same keys, same defaults, only the mode argument spelled out. I also leave the mixed tab and space indentation alone, so the change stays focused.

I need to be thorough about which calls get the new constant. The accessors near the top of the class and getLocationError further down all use the same file name and the same 0. If I miss one, the class is inconsistent and the point is partly lost. I'll search the whole class for getSharedPreferences and confirm each hit. Context is already referenced as a parameter type in these methods, so the import is in place and the constant resolves without new imports. Whether other classes in the project also open "workflow-to-go" with a literal 0 still needs a look. It's worth a follow-up search, though this task is scoped to Utils.

There are no real edge cases, since the value is unchanged. The one thing to keep in mind is that the file name string must stay exactly "workflow-to-go". A typo there would silently create a separate, empty preferences file, and every getter would fall back to its default. Because I'm only editing the second argument, the first argument should be left untouched on every line.

As for tests, nothing observable should change, so a test should pin that down. It would write values through putValueToSPreffs and saveUserData. It would then read them back through the typed getters, getUdid, getUoid, getRid and getLocationError, and get the stored values. On an empty file, each getter should still return its existing default. A Robolectric or instrumentation test over a fresh context would cover this, and it would also catch an accidental change to the file name.